Our Dagger fragment factories, including the catalog one in app.delivery.action, type the view model factory dependency as `d1_2.b_2` from `androidx.lifecycle`. That name is unclear. Nobody reading these factories can tell it is meant to be the lifecycle library's view model factory, and it may not line up with what the fragments and the DI graph actually bind.

These factories should use the standard AndroidX `ViewModelProvider.Factory` type everywhere the view model factory appears. They should read clearly and stay consistent with the rest of the lifecycle API the app relies on. Nothing else about the factories should change.

Today `CatalogFragmentFactory` imports `androidx.lifecycle.d1_2`. It declares `viewModelFactoryProvider` as a `Provider<d1_2.b_2>`, and the same type appears in three signatures: the constructor, the static `create`, and the static `newInstance`. `newInstance` forwards its arguments straight into the `IxreToFragment` constructor. The nested name `b_2` is unclear. From the field and parameter names, `viewModelFactoryProvider` and `viewModelFactory`, it is plainly meant to be the lifecycle view model factory. The type should say so, and it should be the public `ViewModelProvider.Factory`.

The fix is to import `androidx.lifecycle.ViewModelProvider` in place of `d1_2` and write `ViewModelProvider.Factory` wherever `d1_2.b_2` appears. In this file that means the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Everything else stays as it is: the thirteen providers, their order, and the ten arguments `newInstance` passes to the fragment. The constructor's doc comment says `create()` and the constructor must take the same providers in the same order, so I keep both parameter lists identical apart from this one type. I considered leaving the odd import and adding a local alias or wrapper interface. Java has no type alias, though, and a wrapper would put a second view-model-factory type into the graph that every binding would have to adapt to. Naming the real library type directly is the simplest option and the only one that reads well.

This is not a change to one file. The same `d1_2.b_2` type is used by sibling factories such as `MerchantProfileFragmentFactory`, `FeedDetailFragmentFactory` and `MerchantOpeningHoursFragmentFactory`, and they need the same substitution. In `MerchantProfileFragmentFactory` the view model factory is the first constructor argument, not the second. I change only the type there and leave the order alone. More importantly, the fragment classes themselves, `IxreToFragment` among them, probably declare their constructors with the same type. They have to accept `ViewModelProvider.Factory`, or `newInstance` will not compile. The Dagger module that binds the view model factory also needs a look. Dagger keys on the exact type, so if that binding still produces `d1_2.b_2`, the `Provider<ViewModelProvider.Factory>` requests will fail at graph validation rather than at the call site.

One edge case I must not disturb: `newInstance` deliberately fills in only the constructor dependencies. A fragment built that way still needs the three `CatalogFragmentInjector` calls, as the doc comment says. The type change does not touch member injection, so that contract stays exactly as described. The providers the constructor takes beyond the fragment's ten are also left alone. These include `menuProvider`, `sessionCheckProvider` and `searchProvider`, which go through the injector path.

Another risk is silent mis-wiring. Several of these factories have parameters whose names do not match their types, and the feed detail factory warns that swapping two arguments of the same type would compile but wire the wrong values. Because I only change a type and never reorder arguments, that risk does not grow. Still, I will re-read each `newInstance` against its fragment constructor after editing.

For tests, the main thing to pin down is that each factory's `get()` and `newInstance` accept a `ViewModelProvider.Factory` and pass that exact instance through to the fragment. A test should build a factory with a stub `ViewModelProvider.Factory` provider and check that the resulting fragment's view model factory is that same stub. A test that builds the component graph would also catch any binding still keyed on the old type.